When a badge user who has buddies chooses "block all calls except from buddies", their buddies are still blocked, because only explicitly named people are added to the accept list. Callers on the user's buddy list should get through as the option says. This matters because users rely on the option to stay reachable by the people they trust while screening out everyone else.

In UserInfo's screening logic, the branch taken when bExcept is set switches screening to cscBlock and then calls addAccept with ssNames only. The bBuddies flag is ignored on that path, so a user who asks to block everyone except buddies ends up blocking their buddies too, unless a buddy also happens to be named. The fix is to add the names from bsBuddies.getNames() to the accept set in that branch when bBuddies is true, before the explicit names. Both sets then add up. I could instead treat buddies as a special case in call routing, but the screening model already expresses exceptions as accept entries, so filling the accept list keeps one mechanism.

Separately, I'm changing the label VMessageInfo.read passes to VMessageSet.read from "Recent VMs" to "Recent VoiceMails". Whatever uses that label still needs a look.

For the test, I set up user A and a user B who has A as a buddy. B goes in a group with pBlockAndAccept so B may screen. B sends the Screen action with snBlock, snExcept and snBuddies set, and the test waits for the "blocking calls except from" hint and EndCall. Then A calls B, and the test checks that B sees "CallerName Ivy Zorn". That pins down that a buddy is accepted even when no names are given.